The blacklist check for a document number (PAN and others) during POS e-verification and sub-agent onboarding does not reliably deliver its result to the screen. The API client calls back on its own thread, not the main thread. The loading state and the validation response should reach observers safely, so the blacklist decision and error message always show.

Today, the callbacks from `validatePosRegistration` set `loadingLiveData.value` and `responseLiveData.value` directly, both in `onSuccess`/`onError` and in `handleBlacklistResponse`. The client answers on its own thread, and `LiveData.setValue` is only allowed on the main thread, so these writes can throw or be lost. The fix is to switch every write reached from those callbacks to `postValue`, which queues the update onto the main looper. I also want a short comment saying why. The error path keeps its current behaviour: it builds the generic `message_data_validation` response with code "ERROR_0". I am not moving the whole callback body onto a main-thread handler because `postValue` is the idiomatic LiveData route.

One subtlety is that `postValue` coalesces. If two posts land before the main thread runs, only the last one is delivered. Loading and the response go to separate LiveData objects, so that does not matter here. Callers that watch the response, such as the sub-agent fragment, probably still need checking, since the result now arrives one looper turn later. A test should run `checkBlackListingStatus`, idle the main looper until the response appears, and confirm that a blacklisted PAN comes back as 1046 and a clean one as 1000.